The online game screen compares download statuses against bare numbers: 200 for a finished download, 192 for one in progress, and 193 for a paused one. These literals appear when opening an installed package and when toggling pause or resume. They are hard to read, easy to mistype, and will silently drift if the download contract's status values ever change. The status checks should refer to the shared named status values of the download contract, so their meaning is obvious and they stay consistent with the rest of the download code.

Right now OnlineGameActivity hardcodes 200 in three places. openFileIfExists passes it, the branch that opens the local file passes it, and openFile itself only proceeds when status == 200. The pause/resume toggle reads the status column from the cursor and branches on 192, where it shows download_running_paused and updates the row, and on 193, where it shows download_running_running. These numbers match the usual download-manager status codes, but nothing in the activity says so. A reader has to know the convention, and the activity would break quietly if the contract's values differed.

I want named constants on DownloadContract, which the activity already uses for CONTENT_URI: STATUS_SUCCESS, STATUS_RUNNING and STATUS_PAUSED. Keeping them on the contract rather than as private constants in the activity gives the download code one source of truth. I still need to check whether DownloadContract already defines these constants. If it doesn't, I add them with the values 200, 192 and 193, so behaviour stays identical. I'll also look for other callers of openFile or other status checks that use the same literals and switch them over too.

openFile takes an int status that every caller in this activity sets to success. I keep that signature rather than reworking it, because the goal is readability, not a behaviour change. A test should confirm that the constants equal 200, 192 and 193. It should also confirm that a running download still gets paused, a paused one still gets resumed, and openFile still only launches the installer for a successful status when the file exists.